When the options window is opened while a console is already running, it gets its own close behaviour: closing it disposes the frame and quietly resets the config-mode flag and the resource title. The window should close the same way however it was opened. Closing it should not reach into shared console state.

Today, right after the options frame is made visible, the code checks whether `ConsoleManager.consoleManager` is non-null. If it is, it switches the frame to `DISPOSE_ON_CLOSE` and adds a `windowClosed` listener. That listener sets `resourceTitle` back to "ConsoleOptionPane" and sets `ConsoleCore.configMode` to false. So a window opened from a running console closes differently from one opened standalone, and closing it has hidden side effects on static state. I will drop that whole conditional block rather than trying to narrow it. Whatever default close behaviour the frame has elsewhere then applies in both cases. That default still needs a look to confirm it is what we want while a console is running.

The existing test fires `WINDOW_CLOSING` and expects disposal, `configMode` false, the title reset and the console still showing. Those checks no longer hold, so they go. Its `finally` block must now clean up itself. It should reset `ConsoleCore.configMode` and `ConsoleOptionPane.resourceTitle`, and dispose the shown frame if there is one. Otherwise later tests inherit stale state.